In the Math helper class, the local variables in getAngleBetween and distance are misleadingly named. The X difference is called deltaTargetY and the Z difference is called deltaTargetX. This makes the planar distance math hard to read and easy to break. Names should match the axes they hold.

Both getAngleBetween, which is deprecated, and distance compute targetX - entX and targetZ - entZ. They square each difference into ak and bk and return the square root of the sum as a float. The arithmetic is correct, but the difference along X is stored in a variable called deltaTargetY. The difference along Z is stored in deltaTargetX. Anyone reading this would reasonably think the axes are swapped or that Y is involved, when the method only works on the X/Z plane.

I'm renaming them to deltaX and deltaZ in both methods. That keeps the two bodies identical and readable. I'm not merging the methods or delegating getAngleBetween to distance. This is purely a naming fix, and behaviour must not change. Since the names are local, no callers are affected. A test should pin down that distance(0, 0, 3, 4) still returns 5 and that getAngleBetween gives the same value for the same inputs.